The location and business suggestion models (AutoSuggestLocation and the business suggestion item), along with SearchHistoryStorageUtil, are being moved to Kotlin. Once that happens, the Java code that reads their public fields directly (address, centroid, suggestion, ypid and others) or calls the static AutoSuggestLocation.parse no longer compiles. The location suggestion adapter must build again and behave exactly as before. It should still show bolded matches, save and remove history entries with their "suggestion" and "centroid" values, and compare new results against stored history. The other Java callers need the same fix.

Right now the location adapter treats AutoSuggestLocation as a plain Java object. In the row view it reads _item.address for the text, the bolded match through UIUtil.bold, and the search term. When an item is removed it writes item.address and item.centroid into a JSONObject under "suggestion" and "centroid" and passes it to removeLocationHistoryItem. When filtering it calls the static AutoSuggestLocation.parse on each stored history JSON, and it reads locationResults[i].address to check whether a result duplicates history. With the model written in Kotlin, those fields are probably exposed as properties. Java then reaches them through getAddress() and getCentroid(). A parse function in a companion object shows up to Java as AutoSuggestLocation.Companion.parse.

I have two options. I can switch the Java call sites to the getters and the Companion accessor, or I can annotate the Kotlin class with @JvmField and @JvmStatic so the old Java syntax keeps working. I'll update the call sites. It leaves the Kotlin models idiomatic, and the same mechanical edit applies everywhere: LocationActivity reads address and centroid the same way, both AutoSuggestBusinessAdapter variants read suggestion, ypid, postalCity, addressText, distance and source, and the first one calls SearchHistoryStorageUtil.getInstance(). The nested impression object still needs a look. ypId and headingCode move to getters, but businessItem.impression itself remains a field access, so I have to confirm how that property is declared.

Behaviour has to stay the same, and nullability is the main risk. If address or centroid is non-null in Kotlin, parsing a malformed history entry could throw at a different point. These paths sit inside try/catch blocks that print the stack trace, so that is probably contained. A test should check three things. First, parsing a stored JSON history entry gives back the same address and centroid. Second, removing an item produces the same JSON string that was saved. Third, a result whose address matches a history entry is still treated as a duplicate.